When a file audit JSON record has no "RID" key, the conversion fails and returns an empty object, even if the record has a usable computer name and domain name. A missing RID should fall back to the CN/DON path the way an empty RID does.

Right now the RID check calls fileAuditJsonObject.get("RID") and compares the result to null. org.json's get never returns null. It throws when the key is absent, so a record without RID never reaches the CN/DON branch. The exception goes to the catch below, and the caller gets an empty WritableDataObject. The comment above the check describes this throwing for every key. Replacing the null comparison with has("RID") makes the check test for presence. The isEmpty check then handles a present but blank value, so both absent and empty RID fall through to CN/DON.

I am leaving the CN/DON get-null checks as they are. Their behaviour on an absent key still matches the comment, so I only reword the comment to say the throw now comes from a missing CN or DON. The RID value is still read with getString and parsed with Long.parseLong.

A test should pin down three things. A record with CN and DON but no RID converts through the fallback. An empty RID behaves the same way. A valid RID still takes precedence.